The "no id yet / event refused" marker is a bare -1 in several places: the request constructors, the offline store's queue-full result, and the publish service's rejection check. These must agree, so the sentinel should have one shared, named definition that every site uses.

Today the two convenience constructors of ServerDirectRequestImpl pass a literal -1 as the id, with a comment saying it marks an id the offline store has not yet assigned. SQLiteEventDAO returns a SaveResult with -1 when the queue holds at least the configured maximum of messages. PublishServiceImpl tests getEventId() == -1 to log a full queue and schedule nothing. All three depend on the same magic number staying in step. If one copy changed and the others did not, a refused event could be treated as saved.

I want a NO_ID constant on the ServerDirectRequest interface, since the id belongs to the request concept and all three classes can reach it. Putting it on SaveResult would fit the store side, but the constructors would then depend on a result type. The value stays -1, so behaviour does not change. The comments should name the constant instead of -1. A test should check that NO_ID equals -1, that the constructors without an id produce NO_ID, and that a full store's save result carries NO_ID.